The response listener for the onboarding UCC-creation call is hard to read. Its constructor parameters, fields copied into locals, and intermediate values carry meaningless names like str, jSONObject2, optString2, optInt and bankattempt. Anyone tracing what gets sent to sendStepOneData or which step is shown has to decode each variable by hand. Please give every parameter and local a name that says what it holds: the activity, the application id, the form data, the server response, the message, and the step index. Behaviour must stay exactly as it is today, including the comments that describe current quirks.

Right now onResponse copies applicationId and formData into locals called str and jSONObject, casts the incoming object to jSONObject2, and pulls the session into s. After dismissing the progress dialog, it branches on jSONObject2.optInt("status") != 0. That failure branch reads "error", falls back to "message" when it is empty, and shows a retry snackbar on binding.appbar. On success it calls fetchCanIdData and builds four strings from anonymous-looking temporaries: jSONObject3 is the form text, jSONObject4 is the result text, format is the time stamp, and str2 is the API path. It passes them to sendStepOneData, then either shows the step taken from the result's stepNo minus one or reports an error using the same fallback.

Nothing here is broken in terms of behaviour. The problem is that the names give no help. The worst is the local bankattempt, which actually holds mfuOnboardingActivity.resultJson and is unrelated to any bank attempt. It sits right next to a throwUninitializedPropertyAccessException call that says "mJSONObject". A reader could easily think the wrong object is being put into the bundle under "result". I will call it resultJson after the field it reads.

My plan is a pure rename. The constructor parameters become activity, applicationId and formData, matching the fields they fill. The response becomes response, and both error-text locals become message. They live in separate scopes because the first is declared inside the failure branch's block, which closes before the second is declared, so reusing the name compiles. The optJSONObject("result") value becomes result. The string arguments become requestText, resultText, time and createUccApi, and the step becomes stepIndex. I considered pulling the duplicated error/message fallback into a helper. I am leaving it inline because this change should stay a rename, and a helper would add a new method to review. The diagnostic strings passed to the Intrinsics checks ("toString(...)", "format(...)", "BSE_CREATE_UCC_API", "binding", "mJSONObject") stay untouched so error text does not change.

The shadowing needs care. Inside the constructor, the parameters now share names with the fields, so the assignments must keep the this. prefix. In onResponse, the locals applicationId and formData shadow the fields, but they are just copies of them, so the meaning is unchanged. I also keep the order of operations intact. The null check and saveRefreshKey on session still run before the try block, which the existing comments describe. The time format " HH:mm a" and the minus-one on stepNo are also unchanged.

No other file should need edits. The constructor's signature types are unchanged, so callers are unaffected. Only parameter names differ, and Java callers do not see those. It is probably still worth a quick search to confirm nothing reflects on parameter names.

Existing behaviour is what a test should pin down. A non-zero status with an empty "error" shows the "message" text in the snackbar. A zero status with a result containing stepNo 3 sets currentStep to 2, puts canid and result into stepArgs, and calls showStep with that index. A zero status without a result object shows the error/message fallback. In every zero-status case sendStepOneData receives the application id, the form's text, the result text, the formatted time and BSE_CREATE_UCC_API in that order.